The streaming detail view model exposes its stream detail and report LiveData under generic names, media and reports. The other detail view models are being brought to one naming style, with names such as reportMutableLiveData and a detail-specific field like serieDetail. The streaming screen stands out. Anyone wiring an observer across detail screens has to remember a different field name for each one. The streaming view model's public LiveData fields should follow that shared naming so the detail screens read the same way. Behaviour must not change.

StreamingDetailViewModel holds three public final MutableLiveData fields, among them media for the Media result and reports for Report. It creates both in the constructor. loadStream fetches getStreamDetail from the remote API, passing the settings' extra value read at call time. It routes the result into media through ViewModelKFactory.createViewModel(media, media, 21). The Javadoc on loadStream and on the static onError names those fields. The sibling detail view models are moving to names like serieDetail, movieDetailLiveData and reportMutableLiveData. So media and reports are the outliers. The name "media" also says nothing about what the field holds on this screen.

I'll rename media to streamDetail, which describes the payload. I'll rename reports to reportMutableLiveData to match the report field in the sibling view models. I'm keeping the types, construction and subscription wiring exactly as they are. Only the identifiers change, and the factory call passes streamDetail twice in the same positions with the same 21. I'll also update the two Javadoc comments so they name the new fields. onError still only logs and touches no LiveData. I'm not adding accessor methods or wrapping the fields in LiveData getters. That would change the public surface more than an alignment pass needs.

These fields are public, so every fragment or activity that observes media or reports on this view model has to be updated in the same pass, along with any tests. I still need to check those. A test should confirm that after loadStream emits, the value lands in streamDetail. It should also confirm that an error leaves both streamDetail and reportMutableLiveData untouched.